Several view-model and repository methods have parameter names that don't match what callers actually pass. In DocumentViewModel, fetchAdditionalData says it takes a project id but is called with a location id, and downloadDocument's parameters don't reflect what they carry. Other classes have the same problem. The names should match the real meaning so the code is not misread and callers don't pass the wrong values.

In DocumentViewModel, fetchAdditionalData takes a parameter named projectId and passes it straight to repository.getAdditionalData. That repository method currently calls its second argument templateId and forwards it to network.getAdditionalData, so the same value goes by two names along one call chain. Since it is meant to be a location id, I am renaming it locationId in both places. The arguments to downloadDocument after the id are probably a document title and a folder path, so documentXId and fileName become docTitle and folderPath. I want to check that against DocumentRepository.downloadDocument before settling on those names.

This is only a rename. Argument order, types and the Status transitions stay the same, so every call site keeps compiling and behaves the same. The same kind of misnaming exists elsewhere: subscriptionKey, category and schema all actually hold a token. I am fixing those together so the names stay consistent across the code. No new test is needed beyond the existing ones continuing to pass.